Unity rewarded ads currently pay out even when the user skips the ad. The reward callback fires for every completion state, so users can collect rewards without watching. Only an ad watched to the end should grant a reward.

In UnityReward, the show listener's onUnityAdsShowComplete builds a RewardSession and calls notifyRewarded no matter what the completion state is. The session gets id and adKey set to the placement id and amount 0.0. The existing comment already admits that state is ignored, so a skipped ad rewards exactly like a finished one. The fix is to gate the reward on UnityAdsShowCompletionState.COMPLETED and keep building the session the same way. I'm checking for COMPLETED explicitly rather than excluding SKIPPED, so that any other or future state also withholds the reward.

I'm not adding a separate callback for skipped ads. Whether callers need a close or dismiss signal when no reward is given probably needs a look elsewhere in BaseReward. Tests should check two things: COMPLETED calls notifyRewarded once with the placement id in both id and adKey and amount 0.0, and SKIPPED calls nothing.